The fraction help screen walks through adding or subtracting two fractions over a common denominator. The operator icons already follow the chosen operation. The final combined numerator and its computed result do not: they always show a "+" and the sum, even for subtraction. As a result, the explanation for a subtraction problem is wrong. Both final steps should use the selected operation, so subtraction shows "-" and the difference.

Right now each fraction's numerator is scaled by makhrajMoshtarak divided by its own denominator (makhrajInt or makhrajInt2). The scaled numerators are then joined into last1 with a hard-coded "+". last2 is always their sum. The existing comment says this outright: only the operator views follow signIcon. So when signIcon is false, meaning subtraction, the earlier steps show a minus, but the last two lines switch to addition and give the wrong answer. The cause is simply that last1 and last2 ignore the flag.

My fix is to branch on signIcon directly inside both expressions. last1 picks "+" or "-" between the two scaled numerators. last2 computes either the sum or the difference. The scaled-numerator arithmetic and the mid9/mid10 denominator handling stay as they are. I'll update the comment to match. One edge case matters: when the second scaled numerator is larger, the difference is negative. String.valueOf will produce a leading minus, so HtmlTextFormatter still needs a look to confirm it renders that sensibly. A test should check that a subtraction case such as 1/2 − 1/3 produces "3-2" and "1" over denominator 6, and that addition still produces "3+2" and "5".